When the player earns a race bonus, the extra cash and the score stat are only credited while the screen is being drawn, and the "BONUS!" banner lasts a number of repaints rather than a span of game time. If painting is skipped or runs at a different rate than the game loop, the reward can go missing and the banner shows for the wrong length of time. Bonus cash should be credited reliably as part of the race logic, and the banner should last a fixed game time. The render path should also stop making a fresh object every frame, and the player's car should be set up from the chosen car like the rival's.

Right now the bonus is handled inside the drawing code. When bit 2 of eventBits is set, paint sets bonusFlash to 8192, adds rankCash[5] to raceCash and statScores[13], and rebuilds cashText. Each paint while bonusFlash is positive takes off a flat 205 and draws "BONUS!". Paint also resets eventBits to 0. So crediting the reward depends on a paint happening at all, and the banner's length depends on how often paint runs. When frames are stepped with no rendering, the cash would never arrive, and the rival test checks raceCash and statScores[13] after a race.

I'll move the award into the update step, just after the pickup collision checks, where I expect bit 2 is usually raised. There I set bonusFlash, add the cash and stat, and set bit 0x40 instead of building the string myself. Paint already rebuilds cashText when 0x40 is set, so the text refresh stays where it belongs. Still in the update, bonusFlash goes down by dt, the same elapsed time the rest of the logic uses. Paint then only reads bonusFlash to decide whether to draw the banner. Given that bonusTimer >> 12 is shown as whole units, 8192 probably means about two of those units, but I keep the value as it is. I also need to check where else bit 2 is set, to be sure this placement catches it in the same frame.

Two smaller points. Paint makes a new Racer[40] each frame for the far-to-near draw list. I'll hold one static array and reuse it. That is fine because n restarts at 0 every paint and only the first n slots are read. In race setup, the rival is built and then filled with copyFrom from its car entry, while the player goes through buildCar(). I'll give the player the same treatment, copying from cars[carIndex] into the existing playerCar. Before I drop the call, I need to check that buildCar did nothing else, and that playerCar is always created before this point.

For tests, the rival test should still see raceCash and statScores[13] go up by the expected rank cash once scene 2 is reached. Ideally it also shows the bonus lands through frame stepping alone, and that bonusFlash falls with elapsed time. While I'm in the test, I'll swap its string-parsing scene helper for one that takes an int scene number.